In PinVerifier, the public property named `pin` holds the uppercase SHA-512 hex digest of the PIN, not the PIN itself. That name misleads callers into thinking it is the raw PIN. It also clashes with the `pin` parameter in the verification method, so the code needs `this.pin`. The property should be named for what it holds.

Today PinVerifier takes a `pin` constructor property that the KDoc says is the 128-character uppercase SHA-512 hex digest. The verify method also takes a parameter called `pin`, the plain attempt. So the comparison `generatePinDigest(pin) != this.pin` uses one name for two different things, told apart only by `this.`. That is easy to misread. Renaming the property to `pinDigest` states what it holds and removes the shadowing, so both comparisons can use the bare name. I keep the parameter as `pin`, since it really is the entered PIN. I don't touch the retry logic: the decrement before comparing, the locked check when the count is below zero or is zero with a wrong PIN, and the reset on success all stay as they are.

This is a public `val`, so any caller reading `.pin` on a PinVerifier has to switch to `pinDigest`. Those probably include the companion factory and restore code, which still need a look. `export()` passes the digest into PinInfo positionally. PinInfo's own field name may want a matching rename, which I should check. Existing tests should pass unchanged apart from the property access, because behaviour does not change.